In DSPoolAQConnectionFactory, the ReentrantLock field that guards connection hand-out has the same name as the getConnection() method. This makes `getConnection.lock()` read like a method call and confuses readers and reviewers. The field should be renamed to say it is a lock, with no change in behaviour.

The factory keeps a Lock field named getConnection. Inside getConnection(), the method of the same name, it calls getConnection.lock() on entry and getConnection.unlock() in the finally block. Java accepts this because fields and methods live in separate namespaces. Still, a reader scanning the method sees what looks like a call on a method reference, and a reviewer could easily take the field for something else. This is one of several places in the codebase where names are too terse or misleading, such as single-letter locals like d, e, m and o. It fits the wider effort to make names describe their role.

I will rename the field to getConnectionLock and update the lock() and unlock() calls. The lock type and the lock-in-try/unlock-in-finally structure stay as they are. The field is private, so only this class refers to it, and the compiler will flag any reference I miss. No behaviour changes, so the existing tests of getConnection() should pass as they do now. If one checks that the lock is released after an exception, it needs no change.